The button style manager no longer builds against the current application class and theme state. It asks the application for its theme state through a getter that no longer exists. It also calls intValue() and boolean tests directly on orientation values whose declared type no longer allows that.

Separately, saving the current style back into a style bean reads the inner shadow color from a field that is not where loading put it. Loading a style and saving it again can therefore change the inner shadow color.

The manager should compile again, and a style should survive a load-then-save round trip unchanged.

Right now the manager gets the shared theme state with app.getStyleState() in two places: when it applies a style by index, and when it builds a ButtonStyleBean from the current state. The other callers I'm updating (the adapter and the choose-button fragment) now reach the same state through getThemeStyleState() on the application. The application class keeps that state in a ThemeStyleState field, so both call sites here should use getThemeStyleState(). No other behaviour changes there. It is the same object, reached by its current name.

The orientation values are the second compile problem. Calls like style.getStrokeWidth().getPortrait().intValue() and the bare if on getHasPropertyTexture1().getPortrait() only work if getPortrait() is typed as a number or a boolean. As the compiler sees it now, it probably isn't. I could make OrientationBean generic or give it typed getters, but that touches every other user of the bean. Casting at the point of use keeps the fix inside this file. I cast to Number, not Integer, on purpose. The save path builds OrientationBean from ints, but a bean parsed from stored data may well hold a Double or Long. Number.intValue() handles all of them, truncating any fraction the same way the old call would have. For the texture flag I cast to Boolean. Only the portrait value decides whether TEXTURE is listed, which matches the existing comment.

Those casts carry risk. A null portrait value in the texture flag will throw when it is unboxed. A portrait value stored as a string will throw ClassCastException. That was effectively already assumed, since the old code dereferenced the same values, so I'm not adding null handling here. It's worth remembering if style data ever comes from a looser source.

The real behavioural bug is in the save path. When a style is applied, the inner shadow color goes into styleState.setPopupWidth(Color.parseColor(style.getInnerShadowColor())). The slot names on ThemeStyleState don't describe these values, but the convention in this file is consistent: popupHeight holds the inner shadow offset, iconSize its alpha and keyRows its blur radius. KeyButtonDrawer also paints the inner shadow from getPopupWidth(), with getIconSize() as the alpha. The save path, however, reads styleState.getInnerShadowColor(). That is a different value from the one the loader wrote, or a getter that no longer exists. It should read getPopupWidth(), symmetric with the load. I'm not adding a descriptively named alias on ThemeStyleState. That would hide the slot mapping the rest of the file and the drawer rely on, and it risks drifting out of sync again.

Beyond this file, the adapter and fragment have to move from getThemeManager().getButtonStyle()/setButtonStyle to the layout-mode accessors on the theme state. The drawer has to use getPopupWidth() for its inner shadow paints. I'll also check that nothing else still calls getStyleState() on the application.

A test should pin down the round trip. Apply a style by index with a distinct inner shadow color, offset, alpha and blur, then build a bean from the state. The inner shadow color string should match the input, with alpha and offset preserved. Another test should feed portrait values as both Integer and Double and check that the applied ints come out the same. A last one should check that a true texture flag adds TEXTURE to the property list and a false one leaves it out.